The drainage screen uses a tips-dialog factory, argument names and an animation loader that no longer match what the other screens use. The stop-confirmation dialog for partly used non-default liquid must still label its buttons "over nurse" and "continue nurse", and send the stop command only from "over nurse". The bubble animation must still load from the bundled asset.

When `liquidUse` is above 0, not 100, and `liquidMatched` is false, `DrainageActivity` builds its confirmation through `MYAITipsDialog.createWithDefaults` with `positiveRes`, `negativeRes` and a single `clickAction`. That action writes `buildCmd10(0)`. The other screens are moving to `MYAITipsDialog.newInstance` with `sureTextRes`/`cancelTextRes` and `sureCall`/`cancelCall`, so this call probably has to follow. Separately, the bubble APNG is built from `loader.AnimationAssetLoader`. I'd rather use the animation library's own `AssetStreamLoader`, which takes the same context and asset name and feeds `APNGDrawable` directly.

The mapping is the part to get right. In `TestingActivity` the old sure and cancel callbacks end up swapped under the new names, so I can't rename blindly. Here the old "positive" label is `over_nurse` and the one action is the stop. So `sureTextRes = R.string.over_nurse` pairs with `sureCall` sending the stop, and `continue_nurse` goes to `cancelTextRes` with no callback. Continuing must send nothing. A test should check that tapping the over-nurse button writes `buildCmd10(0)` and that the continue button writes nothing. It should also check that the drawable still loads "qipao.png" when `drainageFl2` is shown.